Node-related events, such as content changes, moves, tagging, branch and project creation, and schema or microschema migrations, are not dispatched to any search index handler today. The search index therefore drifts out of sync with the stored data. All of these events should be handled so that indices stay current.

Right now the handler map in MainEventHandler is built from the simple handlers that eventHandlerFactory creates, plus a fixed list. That list covers groups, group-user assignment, role deletion, permission changes, tag families, tags, project update and delete, sync, clear and check-indices. Nothing in it responds to project creation, branches, node content, node moves, node tagging or schema and microschema migrations. Their addresses get no entry in the map, so those events probably reach no handler. I'll register the existing handlers for these events: projectCreateEventHandler, branchEventHandler, nodeContentEventHandler, nodeMoveEventHandler, nodeTagEventHandler, schemaMigrationEventHandler and microschemaMigrationEventHandler. They still need to be injected into the class.

Order matters because computeIfAbsent appends handlers per address in list order. The node indices of a new project are created before its root node is stored, so I place projectCreateEventHandler ahead of the node-related handlers and add a comment explaining why. A test should check two things. Each new event address should map to its handler. A freshly created project's root node should end up indexed.